The job tests cannot yet cover real-name verification. A rider verifies with a city and a site, a master with service types. Both upload three ID photos from the gallery and then wait until the platform approves.

Walking that flow needs several user actions the test steps cannot do today:
- logging in through the login screen,
- tapping an entry in a list that the server fills,
- choosing a photo through the photo dialog and gallery,
- working on a screen opened for a result and returning its answer.

I want these as shared steps, so this test and later job tests read as what the user does.

The test steps helper covers only a few user actions: typing into a field, tapping a view, waiting for a condition or toast, and following an intent to the next screen. That last step uses `awaitStarted`, then `open` with a built activity of the expected class. This is enough for flows that move forward screen by screen. Real-name verification goes further. It starts from a logged-in user, picks a city and a site from server-filled lists on separate screens opened for a result, and pulls three photos from the gallery through a dialog. None of this can be said in one line with the current steps. Writing it inline in the new test would bury the flow in Robolectric plumbing.

I am putting four steps in the shared helper rather than in the verification test. Login and result-based pickers will probably be needed by other job tests as well.

For login, I build `LoginActivity` and type the phone and password into `et_name` and `et_pwd`. I tick the agreement checkbox `cb`, since login probably refuses without it, and tap `tv_login`. Then I use `awaitStarted` and require that the started screen is `TaskActivity`, so a failed login surfaces as a clear assertion. One trap is the application's queue of started activities. If an earlier step left intents in it, `awaitStarted` could return a stale one. So I drain `getNextStartedActivity` until it is empty before building the login screen.

For tapping a list row, the rows come from the server asynchronously, so I use `waitFor` until some child of the list holds a `TextView` with the given id whose text equals the wanted string. Then I click that child and idle the main looper. Only children currently attached to the list are searched. That is fine for the short lists in these tests but worth knowing. A child without the label view is skipped rather than failing.

For the photo, I grant the storage read and write permissions up front so the screen's permission check passes. I tap the picture view and click the gallery option `tv_xcxz` in the latest dialog. Then I check that the next activity started for a result is an `ACTION_GET_CONTENT` intent, and throw a clear error otherwise. I answer it with `RESULT_OK` and a file URI for the test photo, then idle the looper so the screen handles it.

For pickers, the step takes the next activity the caller started for a result and opens it with `open`, which also checks its class. It lets the caller's work run on it and then insists the picker is finishing. Only after that does it hand the picker's result code and intent back to the caller. Asserting on finishing catches a picker that never closes, instead of silently delivering an empty result.

The new test should pin down these paths:
- a rider who logs in, uploads front, back and in-hand ID photos, and chooses a city and a site through their pickers;
- a master who chooses service types on the service-type screen;
- in both cases, a submission that ends pending until the platform approves.

It should also check the toast or notes that the photo uploads produce.